When the product grid loads further pages while scrolling, the newly fetched products are never actually shown. Today the success path only hides the loading indicator and refreshes the existing grid, so the page that just arrived is dropped. Pages should pile up: new products are appended to those already displayed, products that shouldn't be shown (for example, out of stock in categories that hide them) are filtered out, and if a page yields nothing displayable while more pages exist, loading should continue automatically.

Right now the pagination success callback in OldProductGridViewModel ignores its result. It calls reduceState(showLoading = false) and then updateGridElements(), which rebuilds from what is already held. So the products delivered with the callback never reach this.products or the template models, and scrolling stops producing new items. I want onSuccess to hand the received list to a dedicated handler instead.

In that handler I first filter the raw list with the mapValidProducts extension, passing whether the current category shows no-stock products, and then run the result through dataSource.getNextProducts. The second argument is true only when this.products is still empty, i.e. for the first page. What that flag does inside the data source probably needs a look, but first-page versus later pages is the distinction it receives. The returned products go into this.products. I then take the current state.value.templateUIModels, append buildGridModels of only the new products, and reduce state with loading off. Appending rather than rebuilding everything keeps earlier pages intact and avoids regenerating models that are already shown. I'll check that buildGridModels on a partial list produces correct separators or banners relative to the existing models.

The awkward edge case is a page where every product is filtered out. If the grid is still empty after appending and dataSource.hasNextPage() is true, I call requestNextPagination() again, so the user isn't left with a blank grid and no scroll trigger. The error path stays as is and only clears loading. Tests should pin down that two successive pages accumulate in order, that invalid products are excluded, and that an empty first result with more pages triggers another request while an empty result with no next page does not.